The Koin definition classes in the DI module are hard to read and maintain. SentenceViewModel2Definition and its siblings use the opaque short names j.a.b.l.a, j.a.b.i.a, b.a and e for the scope, the definition parameters, the Android application lookup and the get call. Nobody can tell from the code what each argument is. I want these definitions written against Koin's readable public API so the wiring of SentenceViewModel2 can be understood and checked. It must still receive the application, SentenceRepository, SentenceCloudRepository and MediaPlayerHelper in the same order.

Right now SentenceViewModel2Definition is a Lambda implementing Function2 over two types named only j.a.b.l.a and j.a.b.i.a. Its invoke builds SentenceViewModel2 from b.a($receiver), then three $receiver.e(...) lookups for SentenceRepository, SentenceCloudRepository and MediaPlayerHelper, each with null qualifier and parameters. Judging by the roles, these probably map to Koin's Scope, DefinitionParameters, ModuleExtKt.androidApplication and Scope.get. The names tell the reader nothing, so I switch to those readable Koin types. The alternative would be a comment glossing each short name. That leaves the code as opaque as before, and every sibling definition would need the same gloss.

The change has to be mechanical. The Function2 type parameters become Scope and DefinitionParameters. The invoke signature matches that. b.a becomes ModuleExtKt.androidApplication, and every .e becomes .get with the same Reflection.getOrCreateKotlinClass argument and the same two nulls. Argument order is the real risk. SentenceViewModel2 takes the application, then SentenceRepository, then SentenceCloudRepository, then MediaPlayerHelper, and that order must not move. The sibling ProfileViewModel and UserLikeViewModel definitions take the two repositories in opposite orders, so a careless search-and-replace could swap them. ListSentenceViewModelDefinition has no application argument at all. The same rewrite goes into every sibling, and the doc comments that mention b.a($receiver) need updating. I still need to check the module file that registers these INSTANCEs and confirm the Koin dependency exposes these classes.

A test should start Koin with a test application and the real module, then resolve SentenceViewModel2. It should assert the view model receives the registered application, both repositories and the MediaPlayerHelper in their correct slots. The same check should cover the Profile and UserLike orders.